The DoneListener callback names are misleading. onDone actually fires when a download begins, and onError fires at the end of every download, including successful ones, with null meaning success. The callbacks should be renamed so their names match when they are called, because the current names make every implementer easy to misread.

FileDownloadTask calls callback.onDone() from onPreExecute, before any work has happened. It calls callback.onError(result) from notifyResult, and that result is null on success or an error string such as "failed" or "lowSpace" otherwise. In DownloadProgressListener, onDone is the method that switches the UI into its downloading state: it shows the progress text, sets the downloading button image and sets the download seek bar thumb. onError handles both success and failure. So the names describe the opposite of what happens. The comments already say "start" and "null means success", which shows the names are the problem. I'm renaming the callbacks to onStart and onFinish instead of splitting them into separate success and error callbacks. A rename keeps every call site and the null-on-success behaviour exactly as they are, so no behaviour changes.

The interface change breaks every implementer, so they all have to be updated together. That includes DownloadProgressListener, WallpaperDownloadProgress, PlaySoundDownloadProgress, RingtoneDownloadListener, the listener in ActivityPlayVideo and FileDownloadTask's two call sites. Javadoc that refers to the old names also needs updating, such as in LowSpaceRunnable, DownloadFailedRunnable and ResetPlayerRunnable. Any other implementers probably still need a look. A test should confirm that onStart runs before any progress update, and that onFinish gets null on success and the error string on failure.